MessageID uses an underscore-prefixed private helper, _genMid, and a one-letter local, s, for the random bytes. These names read poorly and match a pattern being cleaned up elsewhere in the codebase. The goal is descriptive names, with message-id generation behaving exactly as it does now.

Right now genMid just delegates to the private _genMid. That method fills a two-byte array s from RANDOM, allocates a four-byte ByteBuffer, puts s and then ByteCodec.toBytes of SEQ_SEED.getAndIncrement(), and encodes the buffer's array. The problem is naming, not behaviour. The leading underscore and the single letter don't say what anything is, and the same cleanup is happening in other classes, such as renaming _n, _id and _reply.

I'll rename the helper to something descriptive and the array to randomBytes. I'm keeping the helper private and separate rather than inlining it into genMid, so the Javadoc about the two random bytes and the BufferOverflowException constraint stays attached to it. The public genMid signature doesn't change. Because the helper is private, no other file should reference it. A test only needs to check that genMid still returns an encoded four-byte value and that successive calls differ in the sequence part.